The comments screen fetches replies with a page size of 20 typed straight into the call, and the detail view repeats that same literal. The page size and other layout numbers should be set in one shared place, so changing one never leaves screens out of step.

Right now Comments1Activity asks postsService.getPostsByDesc for the board and topic, using page 1 on pull-to-refresh and otherwise the current page. It always passes a fixed 20 as the size, and the nearby comment admits that this does not come from pageSize. Detail1Fragment makes the same call with its own 20, so the two screens agree only by chance. I am moving these layout numbers into a shared constants class, and this screen should read ABMInfoLayoutConstant.COMMENTS_PAGESIZE too. I could wire it to pageSize instead, but that would change the behaviour, and the aim is only to give the value one owner.

The value itself does not change, so paging and the refresh reset to page 1 work as before. The stale comment about 20 and pageSize should probably be reworded. Any page-end logic that assumes 20 items still needs a look. A test should check that a load, including a pull-to-refresh, asks for COMMENTS_PAGESIZE items.